The Wi-Fi list adapter on the add-device flow still reads the device type and the type-3 alternate flag from a separate config object. The rest of the onboarding screens now read these values from the shared add-device state. The adapter's icon and label should follow that same state, so every screen agrees on what device is being added.

Today CurrentWifiAdapter picks each row's icon and type label from DevAddStateHelper.getInstance().getConfigBean(). It uses deviceType for the switch, and for type 3 it uses isAlternateType() to choose the alternate drawable and string. Other onboarding code, such as the select-Wi-Fi fragment's title logic, now switches on getState().deviceType and checks isSubEnum1() on the same state object. If the adapter keeps reading the config bean, it can drift from what the title and activity show, and the old accessor probably no longer exists. I will point the three reads at getState(): the deviceType lookup in the bind method, and the type-3 checks in getTypeIconRes and getTypeTextRes.

The behaviour stays the same otherwise. Every row still shows the same type, because the value comes from shared state and not from the row. A state change still appears only after the rows are rebound. A test should set state.deviceType to 3 with isSubEnum1 true and then false, and check that the alternate and normal icon and string are chosen. Other types should map as before.